InitMifMid silently swallows any failure to open the .MIF or .MID file and returns null. Callers index the result directly, so they crash later with a NullPointerException that hides the real cause. Failures should surface immediately, carrying the original error, and leave no half-opened file behind.

Right now InitMifMid starts with mif and the result array set to null. It opens both writers inside a try and has an empty catch. So if opening mid fails after mif succeeded, the mif writer leaks open, and the method returns null. Per the doc comment, callers index the returned array directly. A bad path or encoding therefore turns into an NPE far from the cause, with the underlying exception lost. Returning null and making every caller null-check would spread the fix across callers and still lose the cause. I'd rather throw an unchecked IllegalStateException that names nameFile and wraps the original exception. Callers keep their direct indexing and the method signature stays unchanged. Before throwing, I close mif if it was opened.

mid should need no cleanup, probably because it is the last thing that can fail. I still need to confirm that nothing else in the try can throw after mid is created. I'll update the doc comment to describe the exception. I'll also check whether any caller relies on the null return. A test should pin down the behaviour with a nameFile in a nonexistent directory, and with an invalid encode string. In both cases the method should throw IllegalStateException with a non-null cause and a message mentioning the file name, rather than returning null.